The home screen test for theme t3 only checks that key letters and suggestions use the theme's text colours. Nothing checks that the theme's background actually shows behind the keyboard. If the keyboard view or a parent paints over it, or the background never gets applied, the test still passes. I want the test to cover the visible background colour as well.

Today the test lays out the harness with theme t3 and asserts that the letter paint colour matches key_txt_color_t3. After typing "helo" it asserts that the first suggestion's text colour matches sugg_txt_color_t3. Those checks read colours off paint and view objects. None of them looks at rendered pixels, so a background that is set but hidden, or never set, goes unnoticed. I could assert on the root view's background drawable directly. That would only prove the drawable was assigned, not that it shows through where keys leave gaps.

So I'll render the whole parent view (h.ime.getParentView()) into an ARGB_8888 bitmap. Then I'll sample a single pixel in the gap left of the 'a' key: half of a.x horizontally, at the key's vertical middle. I'll map that point from keyboard-view coordinates into root coordinates with offsetDescendantRectToMyCoords. The expected value is the colour of bg_theme_t3, which I'm assuming is a ColorDrawable. If that resource becomes a gradient or image, the cast will fail and the test will need revisiting. The sample also assumes the 'a' row is inset so that a.x is greater than zero. It probably is, since that row is usually offset.